The contacts and sharing tests compare the full list of texts in the people pickers against an exact expected list. When other tests have signed in with other accounts on the same shared domain, those people also appear as rows in the picker. The assertions then fail even though the app behaves correctly. The checks should care only about the people and groups each test expects, in the order they are shown, and ignore extra domain accounts. Both test classes also carry the same private view-text collector, and that duplication should go away.

Today ContactsTest has a private static texts(View) helper. It walks a view tree, skips anything not VISIBLE, collects the non-empty text of every TextView, and recurses into ViewGroup children in child order. addsAndRemovesPersonAndGroupContacts asserts that texts(people) equals an exact list: Alice, Bob, Gina with their emails, then "Developers" and "2 members". SharingTest has the same kind of exact comparisons and probably its own copy of the helper, judging by its imports of ViewGroup, TextView and ArrayList.

The fragility comes from the shared domain. Any account another test has signed in with on acme.example becomes a person row in these pickers. An exact equality then depends on which tests ran before, so the result hinges on test order rather than on app behaviour.

My plan is to move texts into Host as a public static helper, with a short doc comment and the same behaviour as now. Next to it I'll add a filter that copies the collected texts and calls retainAll with the expected list. That keeps only strings the test names, in their displayed order. The assertion then becomes assertEquals(all, Host.only(all, Host.texts(people))). It still checks order, and it still checks that every expected entry is present. An alternative would be to assert only containsAll, but that loses the ordering check. Another would be to stop other tests from touching the domain, but that pushes isolation work onto every test.

There are edge cases. retainAll removes every element not in the expected list, and it keeps duplicates of strings that are in the list. In SharingTest, "Shared" appears twice in the expected list, and both occurrences survive, so the comparison still works. A foreign account whose name or email happens to match an expected string would slip through, but the domain accounts should have distinct names. Searches that narrow the list, such as the "car" query, still get exact comparisons, which is probably fine because the filter already narrows the rows. The other Host.texts calls (waitUntil predicates, tap, sidebarTexts, the error message in tap) only need the helper renamed.

Other work follows from this. ContactsTest drops its private texts method and its now-unused ViewGroup and TextView imports. SharingTest gets the same treatment: its imports go, all its texts calls move to Host.texts, and its two full-list assertions use the filter. Host needs imports for View, ViewGroup, TextView and ArrayList if it lacks them. For testing, the rewritten assertions are the check. They should pass whether or not other tests have signed in extra domain users, and they should still fail if an expected row is missing or out of order.